The cancel-download dialog binding locates its children (ll_cancel, tv_confirm) through an oddly named helper, Kh.a_2.i, with an unclear contract. It should use the standard view-binding child lookup so the binding reads and behaves like ordinary generated bindings and stays consistent across the project.

Right now the bind method of PageHomeCancelDownloadDepthModelDialogViewBinding resolves ll_cancel and then tv_confirm through Kh.a_2.i(id, rootView). It casts each result and breaks out of the missingId block on null, leaving id naming the missing child. The class already implements androidx ViewBinding, so it is odd that lookup goes through an unclear helper with the arguments reversed. I'll switch both calls to ViewBindings.findChildViewById(rootView, id) and add that import. This is the library's own lookup and matches the ViewBinding interface. The other bindings in this package are moving the same way, so the helper call should drop out everywhere.

I'm keeping the order of lookups, the casts, the null checks and the break-on-missing flow as they are. Only the lookup call changes. I should still check that the library method returns null for an absent id rather than throwing, since the null check depends on it. A test should bind a layout missing tv_confirm and confirm that the reported missing id is tv_confirm. It should also confirm that a complete layout binds with both fields non-null.